When a survey has two or fewer pages, the screen that opens NewSurveyActivity sends the "pollid" extra as a number, while longer surveys send it as a text id. The receiving screen then probably finds no id in the short case. All three places that open that screen should send the id as text every time.

Right now each of the three places in NewPollNextActivity that starts NewSurveyActivity checks whether surveyList.size() - 2 is at most 0. If it is, they put the int 0 under "pollid". Otherwise they put the String id of the second-to-last page. The inline comment even describes these two types. A reader that uses getStringExtra("pollid") gets null for an int extra, so short surveys probably arrive with no id at all rather than "0". I still need to check how NewSurveyActivity reads the extra.

The fix is to send the string "0" in all three places. I prefer this over having the receiver check for both types, because the extra should have one type and every other path already sends a String. I will update the comment to match. A test should start the flow with surveys of sizes 1, 2 and 3. It should assert that "pollid" is a String each time: "0" for sizes 1 and 2, and the id of entry index 1 for size 3.